Several course-screen behaviours have no test coverage, and one of them is broken. A course that is free still shows the buy button next to its free-access button. Nothing checks that:

- a deep link reaching an already-open course list lands on the right course detail;
- back first leaves fullscreen before it leaves the page;
- the fit-app page charges the course price plus the ticked up-sells, and its OTP submit closes the dialog;
- a purchase whose server call fails is reported to the user as failed.

A free course should offer only free access, and each of these flows should be protected against regressions.

Right now the slider course callback fills in the course details and then always makes `buyCourseLayout` visible. It does this even when the page has already decided the course is free and shown `freeLayout`. A free course, such as the one with id "105" in the test data, therefore offers both "free" and "buy". That is a real defect. The fix I want is narrow: only reveal the buy layout when the free layout is not visible. I prefer this to reordering the callback or resetting visibility elsewhere. The free-versus-paid decision is already made before this point, and deferring to it keeps the rest of the callback's price and feature wiring untouched.

The course screens test needs to pin that down. Opening `SliderCourseActivity` for "105" should leave `free` visible and `buy_course` gone. On the same page I also want to cover the back behaviour in fullscreen. After tapping `fullscreenIcon`, the first `onBackPressed` should clear `isFullscreen` without finishing the activity. Only the second back press should finish it. This edge is easy to regress if back handling is touched, because a single back press that both leaves fullscreen and finishes the page looks almost right.

The deep-link test currently only covers a fresh launch. The path where `ExampurStyleCourseActivity` is already running and receives a new intent is untested. I'll store course "102" under the `IS_DEEP_LINK` preferences and call `onNewIntent` with `isdeeplink` set. I then expect the started intent to build a `CourseDetailActivity` whose name field reads "CSAT Crash Course". This confirms the running screen re-reads the stored course instead of ignoring the second link.

For the fit-app page, the flow goes like this. Tapping buy opens the up-sell sheet, and ticking "Answer Writing Programme" should make the total read "Total Price : ₹ 6498". Buying from there should show ₹ 6498 on the checkout sheet and ask Razorpay for 649800. After that, `showOtpDialog` followed by tapping `otp_submit` should dismiss the dialog, and the recorded charge should still be 649800. The up-sell total is now computed through a shared helper in `CollectionUtils` rather than a private method. A test on the displayed total and the charged amount guards that the helper adds the same figures the sheet shows.

The failure path matters most to users. The purchase goes through the categorized list for "UPSC Civil Services", using the fourth card's buy button, priced at ₹ 8999. If the server is unreachable when `onPaymentSuccess` arrives, the user should see a `PaymentFailedDialog`, not silence. In the test I stop the fake server after the checkout sheet, deliver "pay_D4", and let the host settle for a while, since the retry or timeout needs time. Then I check that the latest dialog is a showing `PaymentFailedDialog`. The previous-years papers test should get the same check so both purchase paths agree.

Supporting pieces: the course test needs `assertFalse`, plus references to `CourseDetailActivity` and `PaymentFailedDialog`. Other suites are probably picking up small checks alongside this, like the login flag on skip and the exam-special refresh. Those should stay independent of this file.